HomeViewModel no longer matches the shared base view model or the app state types, so it fails to compile. It should build against them again, keeping its current behaviour for refreshing the home state and triggering app events. Home is the app's entry screen, so this blocks everything.

HomeViewModel has fallen behind renamed parameters and properties in the shared types. It passes its executor to BaseViewModel through a parameter called executorProvider, but the base constructor now names it useCaseExecutorProvider. Other view models are making the same switch. In refreshHome it calls executeCase with a useCaseParams argument, and it builds GetHomeAppStateUseCaseParams with stateObject. In triggerAppEvent it copies AppState with eventAction, but the AppState property is now appEventAction, which ExploreScreen and HomeSectionScrollReset already read and write.

I could add compatibility aliases in BaseViewModel or AppState, but that would keep two vocabularies alive. Renaming the call sites is simpler, and behaviour stays the same. The canProcessState check and the onSuccess handling remain as they are. I still need to confirm that executeCase's parameter is really named value and that the params field is appState. A test should check that triggerAppEvent puts the given event into viewState's appEventAction, and that refreshHome only updates the state when canProcessState is true.